The project no longer compiles after the shared activity base class and the global app-state object changed their APIs. The cart confirm-order screen still supplies its layout and reads the logged-in user id the old way. Update it, like the other activities, so it builds again and keeps its current behaviour: same layout, and the same user id sent when preparing cart orders.

Right now CartConfirmOrderActivity overrides `contentViewId` as a Kotlin property with a getter that returns R.layout.activity_confirm_order. The base activity now declares this as an overridable method, so a property override no longer matches. In three places that build PrepareCartOrderBody, it passes GenApp.uid, and that name is no longer exposed. I'll override getContentViewId() as a function returning the same layout, and use GenApp.UID. Other screens already use GenApp.UID: LoginActivity assigns it and SnapProductDetailActivity checks it against 0. Keeping the property form with a different name is not an option, because the override has to match the base class signature exactly.

The rename should not change behaviour. The layout is identical. The value passed should be the same logged-in id, as long as UID is the field login writes. That is probably true given LoginActivity, but I still need to confirm that nothing else wrote `uid` separately. The other activities shown already have the same override change. Callers of GenApp.setPosition, setToken and similar setters move to property assignment, and `courier` becomes `isCourier`. A quick check should confirm that this screen inflates activity_confirm_order, and that the prepare-order bodies carry the current user's id rather than 0.